When drawing with two fingers, lifting the first finger while the second stays down does not end the first finger's stroke. That stroke never becomes an undoable action, and later undo or redo can go wrong. Lifting any finger should end its stroke at once and record it like a normal one-finger stroke. Moves should also be kept in the stroke that undo replays.

The touch handler in DrawingCanvas ignores ACTION_POINTER_DOWN and has no case for ACTION_POINTER_UP. Only ACTION_UP draws linePath into mCanvas, resets it, disassociates it from its pointer and adds lineAction to drawingActions. So if the first finger lifts while a second finger is still down, its LinePath stays tied to a pointer that is gone. The stroke is never committed or recorded, and the comment saying only ACTION_UP strokes are undoable is accurate today. I plan to add an ACTION_POINTER_UP case. It looks up the path for the lifted pointer with multiLinePathManager.findLinePathFromPointer(id), then draws, resets and disassociates it. If that path is the current linePath, it also adds lineAction and sets linePath to null so the later ACTION_UP does not record the same stroke twice. I need to check that ACTION_UP handles a null linePath. In the move branch, each segment is also added to path with lineTo. path is probably what the recorded action replays, so a stroke's segments stay in its undo history.

The test should repeat this ten times: finger 0 down, finger 1 down, finger 0 lifts, then finger 1 moves and lifts. After one more ordinary stroke, getDrawingActionsSize() should be exactly 11. That shows each two-finger sequence records one action and no stroke is lost or counted twice.